The series short-video play fragment no longer lines up with the player components it extends and calls. Its overrides and calls still use older method names on the short-video repo, the video bridge, its callback, the event adapter and the screenshot reporter. As a result the fragment either fails to build or its overrides silently stop being called. Play-duration and video-switch reporting, danmaku touch handling, moving to the next group on completion, fullscreen and orientation switching, report and play/pause tracking, and resume all depend on these hooks. The fragment should work against the current player API with its behaviour unchanged.

The fragment builds its player through anonymous subclasses and callbacks. A ShortVideoRepo subclass adds play-duration reporting with the "剧集详情" source. The bridge subclass routes touches through DanmakuTouchHelper first, and on completion picks the next video by group (play mode 4 versus the same group and then the next). It also handles fullscreen differently in multi-window mode and tracks report and play/pause clicks. A ShortVideoEventAdapter reports video switches, and a ShortVideoBridgeCallback handles orientation, focus, fullscreen state and segment selection. Outside those, the fragment resets layout and controls on the bridge, resumes playback, and adjusts screenshot data through ScreenshotReporter.

Each of these hooks uses an older name: onVideoPlayed, handleTouchEvent, onCompletion, resetControls, onFullScreenClick, onReport, onControlClick, onVideoChanged, onSwitchOrientation, onDismiss, onFocusRequest, onFullScreenStateChanged, onSegmentSelected, resetLayout, resume and ScreenshotReporter.adjust. The player classes probably now expose these as onRecordUpdate, dispatchTouch, onPlayComplete, refreshState, onSwitchFullScreen, onReportClick, onStateRequest, onPlayEvent, onSwitchWindow, onExtendDetailClick, onFocusTinyRequested, onControlVisibilityChanged, onQxkSegment, onConfigChanged, resumePlay and ScreenshotReporter.report. With @Override on the old names the build breaks. Even without that, the custom logic would never run. I still need to check each target's signature in those classes, parameter types included, before relying on this mapping.

I will rename the overrides, their super calls and the outbound calls in place and keep every body as it is. I considered adding old-name shims in the base classes so this fragment would not need to change. That keeps two vocabularies alive, and an overriding subclass could land on the wrong one without any error. Aligning this one file with the current API is smaller and keeps @Override meaningful.

A few spots need care. The callback's onControlVisibilityChanged still takes a boolean I have named isFullscreen. The body ignores it and reads isTiny() and isFullScreen() directly, so behaviour holds either way, though the parameter name may read oddly now. onExtendDetailClick takes over from onDismiss with the same empty body, which is fine only if nothing else expected this fragment to react there. In the completion override, refreshState runs first, as resetControls did. The early return when there is no current series operation still skips the base completion, and both fallback paths still call super.onPlayComplete. In onStateRequest the posted tracking still reads isPlaying() after the super call has changed state, and the comment that names the super method should use the new name so it stays accurate. In onConfigurationChanged-style handling the order stays the same: onConfigChanged then refreshState, both guarded by the null check on mVideoBridge.

Nothing else in this file has to change. Other fragments that subclass the same repo or bridge probably need the same update if they have not had it yet, and that is worth a search. The overload of onPlayEvent on the bridge with (-1, -1, false) is a different method from the adapter's onPlayEvent(VideoInfo, boolean, int). I should confirm the two do not collide or get confused.

A test should pin down that each overridden hook actually fires. Duration and switch reports should carry the "剧集详情" source. A touch the danmaku helper declines should reach the base dispatch. Completion in play mode 4 should request the next group and then run the base completion. Completion in other modes should advance within the group or fall back. In multi-window mode a fullscreen request should switch the window and skip the orientation logic. A status 1 state request in fullscreen should post a play/pause event whose label reflects the new state. continuePlay should resume through the bridge and do nothing when the bridge is null.